The auto-login screen enforces a minimum display time by posting its login result with a delay of up to about one second. If the controller is destroyed inside that window, the result callback still fires on a dead controller. Destroying the controller should drop any pending delayed result.

Right now, when a login result comes back sooner than 1000 ms after startTime, the code calls postDelayed on an anonymous new Handler() with the remaining delta. Later that runnable calls onResult(rtnCode, errorMsg, result). onDestory already calls cancelRequest so the network request stops, but it has no reference to that anonymous Handler. A result that is already queued therefore still runs after teardown. It probably touches views and the manager once they are gone.

I'll keep the Handler in a field, resultHandler, and post through it. In onDestory, after cancelRequest, I'll call removeCallbacksAndMessages(null) and set the field to null, so calling onDestory again does nothing. This is the same pattern as pendingRequest. Cancelling through the handler itself is simpler than adding a "destroyed" flag and checking it inside run(). The path where delta is not positive calls onResult directly and stays unchanged. A test should trigger a fast result, destroy the controller before the delay ends, and check that onResult never runs.